Submitting the DorviTec film-shooting application gives the user no feedback. Nothing shows that the request is in flight, so the button can be tapped again and nothing marks when the response arrives. A failed submit should leave one visible error message, and that message should go away before the next attempt, not pile up. Tapping submit should send what the form currently holds, show a progress dialog until the result comes back, and then let the state collector report success or failure.

Right now onViewCreated launches viewModel.collect(this) in the view lifecycle scope. The submit button calls viewModel.submit() and nothing else, and the fragment keeps no UI state of its own. ApplicationStateCollector already expects to reach into the fragment. When a submit response arrives it reads fragment.loadingDialog and dismisses it. On a non-inline failure it dismisses fragment.progressController and stores the new Snackbar from ExceptionResults.showMessageSnackbar there. The fragment has to expose both as plain public fields, so I make them nullable @JvmField properties: a LoadingDialog and a Snackbar.

On the fragment side, submitting does three things. It dismisses any dialog still up, which covers a quick second tap, so one dialog never sits orphaned under another. It shows a new one through LoadingDialogBuilder(6) on childFragmentManager. Then it passes SubmitApplicationParams built from binding!!.formBuilder.values() to handleDorviTecEvent. I write this as a private extension on DorviTecApplicationActivityViewModel so the click listener stays as it reads. Whether the view model already has a member submit that would win over the extension still needs a look. The collector launch changes to DorviTecLifecycleCollector(), and I still need to confirm it is wired to this fragment. ApplicationStateCollector also gains a one-argument constructor for building it from Kotlin. A companion defaultValue of 0 gives the state handlers their starting index.

A test should pin down a few things. Tapping submit shows exactly one loading dialog. The dialog goes away on both success and failure. Two failures in a row leave a single Snackbar on screen. The submitted params carry the form's current values.